Two things go wrong in the broadcast receiver. First, the "play this song in the lounge" broadcast fetches the track by grid id over the network on the thread that delivers the broadcast, which is the main thread. This can freeze the app or be refused outright. Second, when several program lists are marked dirty and refreshed together, the wrong entries are cleared from the dirty list as the refreshes finish, so some stay dirty forever. The lounge song should load without blocking the UI and then play. Every refreshed program list should leave the dirty list.

In the ACTION_LOUNGE_PLAY_SONG branch, the receiver builds a GatewayServlet URL with the "grid" extra. It calls ReemParser.getPlainRecord and then saveSongs, and calls MainActivity.PlaySong with the first row, all inline in onReceive. That is network I/O on the main thread. The fix I want is a background thread that does the fetch and save. Playback then goes back to the UI thread through MainActivity.cContext.runOnUiThread, because PlaySong probably touches views and the player. I keep the existing early return when the intent or the grid extra is null, so nothing starts without a grid. Anything the thread reads from outside has to be final or effectively final, meaning the parser, the intent and the context, and I need to check that. strSongDetails becomes final so the inner runnable can use it. cContext has to be non-null when the result arrives; that is worth a look, since the code calls it without a check.

The dirty-list bug is a capture problem. The loop over arrDirtyProgramList assigns each entry to strItem and starts a thread per entry. That thread posts a message whose handler looks up Constants.arrDirtyProgramList.indexOf(strItem). strItem is a variable outside the loop body, so by the time any handler runs it holds whatever the loop assigned last. Every handler then tries to remove that same entry, and the others are never cleared. I copy the value into a per-iteration final local and send it with the message in its data Bundle under "strItem". The handler reads it back from there, so each result clears its own entry. The existing check that iIndex is not -1 still guards against an entry already being gone.

I could also pass the string through msg.obj. But obj already carries the song list array, and arg1 and arg2 are taken by the flag and the index, so the Bundle is the free slot.

Tests should change to match the asynchronous behaviour. The lounge test should wait until the current song URL ends with the expected file instead of asserting right away. The dirty-list test should seed at least two dirty entries and wait for the list to become empty, since one entry cannot expose the capture bug.